AdDetailActivity inflates its detail layout and finds its container by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The ad detail page should refer to its layout and views by name, the way the rest of the app does.

In onCreate, AdDetailActivity turns off the title feature and inflates its detail page with the literal 2130903068. It then looks up the LinearLayout that receives the KTitle at index 0 with the literal 2131624157. Neither number says what it refers to. If the generated R values shift, the inflate or the findViewById points at the wrong resource or returns null, and the cast or addView fails at runtime instead of at compile time. The same kind of literal shows up in other classes being fixed alongside this one.

I'll import com.cmcm.assistant.R and use R.layout.ad_detail_layout and R.id.ad_detail_container. A local constant would only rename the magic number and would still drift when resources are regenerated. Behaviour is otherwise unchanged: the title still goes first and the WebView still depends on the intent data. I need to confirm that both names exist in the resources and resolve to the layout and container this screen expects. A quick launch test should check that the container is found and that the title sits at position 0.